Several screen tests repeat the same steps: tap the info button, check that it opens the instructions screen with the right tag, then tap back and check that the screen closes. The copies have drifted apart. One shared check should replace them, so every screen is tested the same way.

Today the Screens test helper can launch screens and collect their texts, but each test checks the info and back buttons by hand. The Cin, Brca, Edd, quickening/leave/GA and ultrasound tests each click the info view and read nextStartedActivity from shadowOf. Each asserts that the component class is InfoActivity and that the "tag" extra matches, then clicks back and asserts isFinishing. The copies differ in small ways: only the ultrasound test passes the tag as the message to assertTrue, so a failure in a loop over many screens doesn't say which screen failed.

I'll add one function to Screens that takes the activity, the info and back view ids, and the tag. It passes the tag to assertTrue so failures name the screen. That needs JUnit's assertEquals and assertTrue imported there. Each caller then drops imports it no longer uses: InfoActivity, shadowOf, View and the assertions, wherever nothing else in that file still needs them. The check itself stays the same, so the existing tests are what test it.